The view binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.a, so it is hard to see that each field is a required, typed view lookup. The bindings should read plainly and consistently across all screens without changing behaviour.

Today the constructor in VideoAndPictureViewHolder_ViewBinding sets mRoot, mCoverImg and mLabelTv with Utils.b. Each call passes the source view, an id, a description such as "field 'mRoot'", and the expected class. Elsewhere, click targets are fetched with Utils.a, which takes no class. Some bindings, such as LiveUserRankWeekPopupView_ViewBinding, already call Utils.findRequiredView in the same block as Utils.b. That mix makes the code hard to follow. The fix is to call the named helpers: findRequiredViewAsType wherever a class is passed, and findRequiredView for the untyped lookups. The arguments stay exactly the same. I still need to check that findRequiredViewAsType exists on Utils with this signature, and that it fails the same way on a missing id or wrong type.

I am renaming the calls rather than adding wrappers around b and a, so there is one name per operation. The same swap has to be made in every other binding class, including LivePostcardShareActivity_ViewBinding and FindWCDetailActivity_ViewBinding. A test should inflate each layout, confirm that every bound field is non-null and of the declared type, and check that a missing id still produces an error that names the field description.